The trip tracking service no longer builds. It refers to a string resource group that does not resolve, and its overrides and feature-flag access do not match what the base tracking service and flag provider expose. Drivers on a trip must keep sending location updates. The service needs to compile again and keep behaving as before: the same notification text and id, the same update intervals, and high-accuracy priority.

Today `TripTrackingService` gets its notification text and its location-error text from `R.string_2`. That name is unclear and probably does not resolve, since the new resource wrappers all read from `R.string`. It also overrides `getForegroundNotificationString()` and `getNotificationId()` as functions, and reads `getOnTripLocationFreqInSeconds()` from the flag provider. `DriverTrackingService` already reads `offTripLocationFreqInSeconds` as a property, so the base class probably declares the notification members as properties too. I'll turn the overrides into properties with getters that return the same text and 1. I'll also read the on-trip frequency as a property and point both strings at `R.string`.

In `createLocationRequest`, the code assigns interval, fastestInterval and priority through property syntax. `DriverTrackingService` is moving to explicit `setInterval`, `setFastestInterval` and `setPriority`, so I'll do the same here for consistency. Probably that syntax is no longer available on the `LocationRequest` type in use. Inside `apply`, the unqualified setters bind to `mLocationRequest`, and `this@with` still means the flag's frequency, so the values passed in stay the same.

A test should check four things:
- `notificationId` is 1.
- The notification text comes from `trip_location_service`.
- The request gets the repository's on-trip interval and fastest interval for the flag's value, with `PRIORITY_HIGH_ACCURACY`.
- The launch-app notification still uses id 4 and the location-error text.